Our SharedPreferences calls pass a bare 0 as the mode, in the CPU frequency cache and in the settings, start-message, app-state and supported-features helpers. Readers must remember that 0 means private, app-only storage. The intent should be clear in the code, and stored data and behaviour must stay exactly the same.

In CPUFrequencyData, load and store both open the PREF_NAME file with getSharedPreferences(PREF_NAME, 0). load reads the Gson-encoded CPU_FREQUENCY_DATA string into cache, and store writes cache back the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that the number hides the intent. Using the named constant makes this explicit and gives the same result at runtime. Because the file name and mode value stay the same, existing stored data keeps loading.

The same literal appears in Settings, StartMessages, AppState and SupportedFeatures, so I'm changing every call site at once to keep them consistent. In AppState, while I'm there, I'm also replacing the magic -2147483647 in isForcedStopped and setForcedStopped with SC.EXISTS. The comment says SC.EXISTS is one above Integer.MIN_VALUE, but I still need to confirm its value matches exactly, or users who already stopped the app would read as not stopped. A test should check that a value written through store is read back by load, and that setForcedStopped(true) leads to isForcedStopped returning true.